In the doctor message list, the handler behind the delete tap is named `modifyRead`, though it calls the delete-message endpoint and removes the row. The name suggests marking as read and misleads readers. It should be named for what it does, with behaviour unchanged.

In DoctorMessageAdapter, the delete tap reads the row index from the view's tag and calls `modifyRead` with the message id and that position. The method's own comment says it removes the message once the server reports success. It posts to `URLConfiger.deleteMsg`, and on failure it leaves the list alone and shows the server's message. The problem is purely the name, which says "mark as read". I am renaming it to `deleteMessage` rather than making a wider rewrite, because the logic and the index handling here are already direct, with no offset, and nothing else needs to change.

SystemMessageAdapter has the same misleading name. It also passes `position - 1` and adds the one back inside, so it gets the same rename and loses the paired offsets. The other renames, such as `jointId`, `patientList` and `reloginDialog`, belong to the same naming cleanup. The method is private, so no call sites can exist outside its class. There is no behaviour to test beyond confirming that tapping delete on row N still removes row N after the server succeeds.